The order cache remembers only the promo order, so there is nowhere to keep the order that is offered first among the last promo orders. Callers need to store and read that suggested order through the shared cache, and LiveWatchRepository, which implements the cache, must support it.

LiveWatchRepository implements OrderCache and today implements it with only promoOrder, a plain nullable var that starts as null. The interface is being extended with a nullable firstAvailableOrder property of type AvailableOrder. It also gets a default setSuggestedOrder method that just assigns that property. Since the property is abstract in the interface, every implementer has to declare it. Otherwise this class stops compiling. The simplest fit is to mirror promoOrder: an overriding nullable var initialised to null, plus the AvailableOrder import. Nothing else is needed, because setSuggestedOrder's default body covers the setter.

Other OrderCache implementations, including fakes in tests, probably need the same property, and that still needs a look. The value starts as null and is never cleared here, so it may outlive a user change the way promoOrder does. A test should check that it starts as null and that setSuggestedOrder makes the value readable back through firstAvailableOrder.